TrackController still uses the old framework conventions. Its numeric settings use the old range-setting type, its constructor takes a generic game host and not the movement state that the filter is parameterised on, and its event methods carry the old handler annotation. Sibling filters are moving to the new setting type, typed-parent constructors and the new method annotation, so TrackController drifts out of step. It should match them, so that it registers, exposes its settings and receives events the same way the rest of the movement filters do.

Today TrackController extends EventFilter<MovementState>, yet its constructor accepts a GameHost. After creating requireHold, it assigns this.getParent() to state and uses it as a movement state. Its step and turn settings are DoubleRange instances built with createWithSuffix and withStep. Its four handlers, onPreUpdate, onMovement, onUpdate and onTick, are marked @EventHandler. The neighbouring filters (RouteNavigator, GlideController, AutoSprintModule) and modules such as NameTagRenderer are all being moved to DecimalValue, typed parent constructors and @MethodHint. If this class stays on the old names, it probably will not compile once those types are retired. Even if it did compile, it could stop getting dispatched events.

I will change the constructor parameter to MovementState so the parent type matches the generic argument, as GlideController does with Car. The stepSetting field becomes DecimalValue.createWithSuffix with the same arguments. The turnSetting field becomes DecimalValue.create with the same min, default, max and step values. NameTagRenderer maps withStep to create in the same way, which suggests the signatures line up. Every handler switches to @MethodHint, and the bodies stay as they are. The addSettings call and the requireHold BooleanSetting stay as they are. Any place that constructs TrackController with a GameHost needs a look so it passes the MovementState instead.

A test should check that the step setting still has bounds 1.0 to 4.0 with default 2.0, and that turn still has 0.0 to 3.0, default 1.0, step 1.0. It should also check that all four handlers are still discovered and invoked through the new annotation.